Several callbacks in the casino stage base class have parameter names that say nothing about their meaning (readByte, turnname2). Readers and subclass authors cannot tell what the values represent. The parameters should get meaningful names, with no change in behaviour.

The callbacks onCardFlip, setLuatChoi and onNickSkip name their parameters after how the value was read (readByte) or with a stray suffix (turnname2). That hides what they carry. In setLuatChoi the byte indexes the luatchoi array, and the label is set from it only when the game is PHOM; otherwise the label is cleared. So the byte is a rule type. In onCardFlip it is some kind of flip type. In onNickSkip it is the turn name, by analogy with setTurn's turnName. I'm renaming the parameters to ruleType, flipType and turnname. This is a pure rename: the bodies keep the same logic, and the final parameter captured by the Runnable in setLuatChoi just gets the new name.

PhomStage overrides setLuatChoi. Its parameter gets the same name so the override reads consistently. It stores the value in rule and then calls super. Other subclasses that override onCardFlip or onNickSkip probably still use the old names and are worth a look, though Java doesn't require the names to match. Nothing behavioural changes, so no new test is needed. The existing build compiling is the check.